When a small file auto-downloads and the download finishes while the app is in the background, the screen still tries to open the reader and close itself. The download screen should show the normal finished view instead, so the user sees the completed file when they return.

In `isFinish`, the auto-download branch (files under 2M) falls back to the finished view only when `FileUtils2.isNotSupportedLocal(fileName)` is true. Otherwise it goes down the path that opens the reader directly and closes this activity. The comment already says that path should run only when the app is in the foreground, but nothing checks that. A download that completes in the background therefore launches the reader and finishes the screen out of sight, and the user probably comes back to neither.

The smallest fix is to widen the existing fallback condition with `!SystemUtils.isForeground(this)`. The fallback already hides `loadingLayout`, shows `downloadView` and calls `downloadFinish()`, so I reuse it rather than queue a deferred open for later. I'll update the comment to name both fallback cases. The non-auto path is not touched. A test should cover three cases for an auto-download: a supported file in the foreground opens the reader, a supported file in the background shows the finished view, and an unsupported file shows the finished view whatever the foreground state.